For users without content manager access, the change notice service limits results to notices with status id 225, and it does this in two places: the top change notices query and a second listing path. That bare number hides what it means and could drift from the status definitions. Both paths should refer to the active status through the shared status model, with behaviour unchanged.

Both getTopChangeNotices and the later listing method check the content manager flag. When the user lacks that access, they call setStatusId((long) 225) on the params object and then narrow by the org components of the user's credential sets. The first comment describes this as "status id is 225", which tells a reader nothing about why. I want both call sites to use a named constant from com.evromex.model.cn.Status, which needs a new import. The first comment should then say "active notices". Editing only the comments would not stop the two call sites from drifting apart, so I am taking the constant from the model.

Before swapping, I need to confirm that Status.ACTIVE exists. It must be a long (or a Long) so that setStatusId still accepts it without the cast. Its value must really be 225, or the filter silently changes which notices non-managers see. Content managers stay unrestricted by status. A test should check that a non-manager's query params carry status id 225 (Status.ACTIVE) on both paths and that a content manager's params have no status set.